Different factories hand the same kind of dependency, a lazily read string such as a name or user token, through differently named wrapper types (common.ValueProvider, ValueStore, Preference, Provider2 and others). This makes the bindings inconsistent and hard to wire together. ProfileRepositoryFactory should take its named string dependency as the standard Kotlin zero-argument function type that returns a String, in line with the other factories.

Right now ProfileRepositoryFactory keeps a Provider<common.ValueProvider<String>> for its named string. The constructor and create use that type, and so does the static provideProfileRepository. That method passes the value as it is to ProfileModule.instance.provideProfileRepository, together with the ProfileApi. The sibling factories are moving their ValueStore, Preference, Provider2 and ValueProvider parameters to Function0<String>. If this factory stayed on common.ValueProvider, it would be the one binding that still needs the old wrapper, and it could not share the new supplier binding.

I will import kotlin.jvm.functions.Function0 and change the type in four places: the field, the constructor, create, and the parameter of provideProfileRepository. The fully qualified ProfileRepository return type, the Preconditions.checkNotNullFromProvides call and the Named qualifier stay as they are. This only compiles if ProfileModule.provideProfileRepository also takes Function0<String>, and the Named binding that supplies the value must now supply a Function0. Both still need a look. A test should check that the repository can be built from a lambda supplier, and that a module returning null still throws NullPointerException.